The timer editor screen keeps its device type and wiring control type in fields whose names end in a stray "2", even though no first version of either exists in the class. A reader naturally looks for a sibling field, or wonders whether two sources of truth are meant to be kept apart. The same naming noise sits in the timer list screen next door. The fields should carry plain names that say what they hold, and the screen's behaviour must stay exactly the same. That way the action and function pickers read clearly and are less likely to be mistaken for something else.

In the timer editor, the device type read from the intent's "deviceType" extra (defaulting to 255) is stored in a field named deviceType2. The WritingControlType built from the "WIRING_TYPE" extra is stored in writingControlType2. Neither has an unsuffixed partner in the class. These two fields drive most of the screen's branching. They decide whether the device is switch-only (types 9 and 94), which function list is loaded (Christmas modes for 72, timer items for 37, ordinary modes otherwise), and whether EffectSelectPopup gets its Christmas flag. They also decide which action codes (1101 through 1106, 1111 and so on) the action list offers for each wiring type.

The problem is purely readability. The "2" suffix implies a second copy of something, so anyone editing the action list has to stop and check that there isn't another deviceType somewhere that ought to be consulted instead. The list-building code is already subtle. For example, 1103 is added for type 37 before the switch and suppressed inside it, and 1106 is added for 72 and 37 up front and skipped in the wiring cases. Confusing names on top of that make mistakes more likely.

I'll rename the fields to deviceType and writingControlType. I considered introducing local variables or a small helper that wraps the type checks, but that would restructure the logic. The goal here is a pure rename with no behavioural change, so every comparison stays exactly as it is. That includes deviceType == 72, the != 37 and != 72 guards, and the DIM_WARM check that hides brightness for 72. Before picking the names I need to confirm that the class has no local variable or parameter already called deviceType or writingControlType that would shadow the field. I also need to check that ActivityCMDBase doesn't declare a field with either name that this one would hide. Either case would quietly change which value the picker code reads. Both fields are private, so nothing outside the class should reference them. Still, a project-wide search is cheap and worth doing.

The timer list screen has the same habit, so I'll clean it in the same pass. devices2 becomes devices and loadingDialog2 becomes progressDialog. The helpers dismissLoading2 and showLoading2 become dismissProgressDialog and showProgressDialog, which separates them from the inherited showLoading and dismissLoading that deleteTimer uses. The locals dev1 and item1 get descriptive names too. One catch is that naming a local "device" inside reloadTimers is fine only if that class has no field called device. The helper renames also mean every call site in the fetch callbacks has to be updated. The compiler will catch any I miss.

Edge cases are limited to shadowing and missed references. The default value of 255 and the get(0) assumptions on the MAC and device lists are untouched. This change should not touch them.

For tests, the useful thing to pin down is that behaviour is identical. For a handful of (deviceType, wiring type) pairs, I'd check that the action list contains the same codes in the same order: 72 with RGB, 37 with RGBCW, 9 with DIM_WARM, and the 255 default. I'd also check that the function list chosen for 72 and 37 is unchanged, and that isSwitchOnlyDevice is true only for 9 and 94.